Tapping send in the chat gift panel crashes the app when the user's stored score or coin balance isn't a plain integer, for example when it is empty or not yet loaded. Such a balance should count as zero, so the user sees the "not enough" hint rather than a crash.

In the send click handler, the code multiplies the price by the chosen quantity. It then compares the result against userScore or userGold depending on gift_price_type ("score" or "qiubi"). Both balances are strings converted with toInt(), which throws NumberFormatException on an empty string, a decimal, or any other non-numeric text. A missing or odd balance therefore crashes the click instead of being handled. I'll switch both comparisons to toIntOrNull() with a fallback of 0. An unparseable balance then counts as insufficient, and the user gets the existing toast: the sign-in hint for score, or the coin shortfall path for qiubi.

I'm leaving strPrice!!.toInt() and numStr.toInt() as they are, since this task covers only the balance fields. They may deserve a look later. Tests should cover an empty balance and a decimal-formatted balance: each should show the shortfall toast without crashing. A valid integer balance should behave as before.